Some callers of the permission helper class check calendar, storage and generic permissions by names the class does not define, such as singular "calendar permission" and "is granted" forms. Calls written that way do not compile. Those checks should work under the names the callers already use.

The class already answers every one of these questions. hasCalendarPermissions covers both calendar permissions, hasReadCalendarPermission and hasWriteCalendarPermission cover each one alone, hasWriteExternalStoragePermission covers storage, and hasPermission takes any permission string. The gap is only in naming. Callers probably expect hasCalendarPermission, hasCalendarReadPermission, hasCalendarWritePermission, hasStoragePermission and isGranted, so those calls cannot resolve. I could rename call sites one by one, but that touches many places and is easy to get wrong. I'll add thin one-line delegates in the class instead. Each delegate just forwards to the existing method, so the permission logic stays in one place and cannot drift between two copies.

The class is open, and subclasses or test doubles may override the original methods. Because each delegate calls through to the original, any such override still takes effect. A test should check that each delegate returns exactly what its original returns, with the permissions both granted and denied.